On the upkeep booking screen, if the server answers with something that is not the expected reply (for example an HTML "busy" page), the app can crash during loading or when sending the booking. Unreadable replies should be ignored quietly, so the user can retry and still finish a booking.

In act_UpKeep_Add, three response handlers parse the server reply and switch on the result. Each is wrapped in a try block that catches only JsonIOException. When the body is not JSON at all, such as an HTML page, the parser probably throws a different exception, like a syntax or other runtime error. That slips past the catch and takes the activity down. Catching Exception in all three places keeps the existing behaviour of printing the stack trace and moving on. It also covers every parse failure, and I don't have to list each Gson exception type. The switch that shows dialogs for known result codes stays inside the same try, so valid replies are handled as before.

A test should cover all three handlers. For the area-related lookups and the send request, the server returns "<html>busy</html>". The test then checks that no dialog or new intent appears, that the activity is not finishing, and that the date, time and shop can still be chosen once the real answers are back.